The view binding classes do not compile. Their `bind` methods look up child views through `R.ViewId.<name>`, but view IDs are exposed on the generated R class under `R.id`, so every reference fails to resolve. This affects the rating view binding and many other binding classes across the project. I want every binding to find its child views through the standard view ID resources, so that the module builds again. Lookup order and the missing-view error reporting should stay exactly as they are, since the error message names the first view that is missing.

Right now the rating view binding's `bind` method declares an `int id` and opens a labelled block, `missingId`. Inside it, it looks up fifteen children in order: `progress_rating_1` through `progress_rating_5`, then `rating_bar_1` through `rating_bar_5`, then `txt_rating_count_1` through `txt_rating_count_5`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out of the block. After the block, the code reports the first missing view by whatever value `id` still holds. Every one of those assignments reads from `R.ViewId`, and that is where the build breaks.

The cause is the qualifier. Android generates view identifiers as static fields on the nested class `R.id`, and I have no reason to think there is a `ViewId` nested class to resolve against. So each `R.ViewId.xxx` reference is an unresolved symbol. The same pattern shows up across the other binding classes: `ItemIntroPagerBinding`, `ItemLiveBannerBinding`, `SnowfallViewBinding`, `IncludeToolbarLayoutBinding` and many more. It is a systematic naming error, not a one-off typo.

The fix is to change the qualifier to `R.id` and leave everything else alone. I could add a `ViewId` alias class that forwards to `R.id`, but that adds a layer that only hides the error, and the fields would have to be kept in step with the layouts by hand. I could also restructure the lookups into a loop over an ID array. That would change the typed local variables and risks changing the error-reporting order, which the comment above the block depends on: if both `progress_rating_3` and `rating_bar_1` are absent, the message names `progress_rating_3`. A pure rename keeps that sequence intact.

The edge cases are about preserving behaviour. The order of assignments must not change, because `id` is overwritten before each lookup and only the first failure breaks out. In `SnowfallViewBinding`, `id` is initialised directly without a labelled block. In `IncludeToolbarLayoutBinding`, the root is cast to `Toolbar` before any lookup, so a wrong root type still throws a `ClassCastException` first. Both stay as they are apart from the qualifier. I also need to confirm that each referenced name, such as `rating_bar_5` or `txt_rating_count_5`, actually exists as an `android:id` in its layout. Otherwise the rename just trades one unresolved symbol for another. Further binding files beyond these probably carry the same mistake, so I'll search the project for every remaining `R.ViewId` and fix each one.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the rating layout, call `bind`, and assert that all fifteen fields are non-null. A second test should remove several children, for example `progress_rating_3` and `rating_bar_1`, and assert that the exception message names `progress_rating_3`. That pins down the first-missing reporting order.